On the car search results screen, tapping the header opens the edit-search sheet. In that sheet, choosing a different drop-off place and picking a location from the drop-off card goes wrong: the sheet's two location pickers hand their picks to each other's place. The pick-up place should stay the same, the picked drop-off should be set, and "Ara" should search again as a one-way rental to that place.

The edit-search sheet has two pickers, one for pick-up and one for drop-off. When one of them returns a result, the place it fills is the other one's. So picking Esenboga from the drop-off card does not become the drop-off, and the new search is not a one-way from Sabiha to Esenboga. I still need to trace where each picker's result is routed back, probably a result key or request code shared or swapped between the two, and point each one at its own field. That is a better fix than swapping the fields later in the search, which would hide the mix-up.

The test reuses searchAtSabiha, then opens the sheet from the "Sabiha Gokcen Airport" header. It turns on the different-drop-off option and opens the drop-off card's picker using their string resources, picks "esenboga" through pickLocation, and waits until "Esenboga Airport" shows in the sheet. It then taps "Ara" and checks with assertOneWayToEsenbogaListed that the results are a one-way trip to Esenboga.